Passwords that contain characters like "&", "+" or "#" break login, password change and password recovery. The password is pasted into the request query unescaped, so the server receives a truncated or altered value. Password recovery also rejects valid mobile numbers that start with 17 and other newer prefixes. Separately, when a user has no chat account, login stops with a toast but leaves the "正在登陆" loading dialog spinning. The same happens when the network is down or the chat connection fails. These flows should work for such passwords and numbers, and the dialog should always close. The login tests should cover all of this.

Right now the login, change-password and forgot-password screens build their GET URLs by plain string concatenation. A password like "new&pass+1" therefore turns into extra query parameters or a space on the server side. The LoginActivity, ChangePasswordActivity and ForgetMobilePhoneActivity requests should pass user-typed credentials through LP.encode. Username, new and old password all go through it, so the server gets exactly what was typed. Escaping only these values is narrower than switching to POST bodies, and it leaves the rest of the request plumbing alone. The existing tests in this class still use simple passwords like "secret1" and "better22", which is why the bug never showed up.

The forgot-password screen validates the phone with "^[1][358][0-9]{9}$". A 178… number fails that check even though it is an ordinary mobile number. Widening the second digit to 3-9 fixes it. I'll switch the recovery test to "17800000011" so it exercises the new range.

In LoginActivity.login(name), the early returns for no network and an empty chat username only toast. The chat onError callback also only toasts. None of them close the loading dialog opened before the HTTP call. Each of those branches needs LP.closeLoadingDialog(). The empty-username case happens whenever the server hands back a user with an empty hxname. The login itself succeeds there, but the chat step stops.

For the tests, the login test should set hxname to "" on the stored user and log in with the correct password. It should expect the toast "用户名不能为空" and assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. The recovery test should set "new&pass+1" and check the stored password matches byte for byte. It should then type that password on the relaunched LoginActivity and wait for the screen to finish. Finally it should assert LP.TOKEN equals the user's token, proving the escaped password authenticates end to end. The change-password test should use "better&2+#" so that "#" is covered too, since it would otherwise cut the URL off as a fragment.

Other fixes probably land alongside this in other files. MessageActivity should not crash when the phone button is tapped with no card loaded, so the toast moves inside the try. The avatar and industry picker also get tests. Those belong to other test classes. For this class, the key point is that the tests use awkward characters at exactly the places where the query string could split.